The battery cards show a hard-coded English "n/a" when a value isn't available, such as when battery statistics can't be read. On devices set to other languages this placeholder stays in English. It should come from the app's string resources so it can be translated like the rest of the UI.

Right now SincePlugWidget.getValueText returns the literal "n/a" when statsHandle or its statsCollector is null. Otherwise it formats the realtime since unplug, converting microseconds to seconds. Many sibling cards have the same literal, so the fix has to cover all of them: the capacity, %/h, average-mA, awake, screen, deep-sleep and last-measure widgets. A shared constant in BatteryCard would still be English, so the useful fix is to look up a string resource through this.context, which the cards already hold.

I'll use R.string.text_n_a and import ccc71.bmw.R. That resource probably still needs to be checked or added in the default strings file and in the translations. This relies on context being non-null whenever getValueText runs, which I should confirm. A test should pin down that a null reader yields the resource text and that the formatted duration path doesn't change.